The event model has drifted from the shared helpers it relies on. It still calls the old names for the database query helpers, the SQL builder, the column and date helpers, and the favourites helpers. Its URL placeholder override no longer matches the base class method, and its visibility filter asks the access-status enum for a stored value that the enum does not provide. Event lists, child events, detail lookups, category colours and media-link columns all depend on this class, so it needs to build and behave as it did, using the current helper names.

Today this class builds its SQL through a SqlQuery builder, but it mixes two calls on it. Most fragments go through appendSql, while the opening SELECT of the detail, child-event and list queries, the types query, and the Allowed visibility clause go through append. Elsewhere it calls Database.rawQuery, DataObject.buildLinkQuery and getSerialFromOriginal, SqliteDB.databaseHasColumn, getColumnString, DateUtil.getTimeFormat and getDateTimeFormat, and three EventFavorites methods. My understanding is that these helpers have moved to new names across the project, so every call site here has to follow or the class will not compile.

The override is the most fragile part. The method marked @Override is named parseStartTime, but it handles the "start_time_and_date_display" placeholder and otherwise hands off to the parent's match replacement. If the base class method is now replaceMatch, the annotation fails the build, and without the annotation the special case would quietly stop being reached. So I am renaming both the override and its super call to replaceMatch, keeping the same parameters. I still need to check that the base signature is identical.

The visibility filter adds "allowed != " plus DataObjectStatus.invisible.getColumnValue() to the query. The enum currently lists its three states with no values attached. It is being changed so that enabled is 1, disabled is 0 and invisible is -1, with getColumnValue returning that number. The filter therefore becomes "allowed != -1 OR allowed IS NULL". That keeps rows with no Allowed entry and rows marked greyed out, and drops only invisible ones. I prefer an explicit stored value over the ordinal, because the numbers must match what the Allowed table holds no matter how the constants are ordered.

For the builder I am using appendSql everywhere rather than mixing in append. The code notes that arguments are bound in the order they are appended, with the event serial added before the group_event argument, so all plain text has to go through the call that only adds SQL text and never disturbs argument order. Whether append still exists or means something else is worth checking, but one call used throughout removes the doubt. The raw queries keep their arguments exactly as they are: a null array for the category groups, the serial for the categories and background colour, and the serial in the match check.

The favourites calls need care. isHidden, getSectionCount and the selection setter each map to a differently named EventFavorites method, and from the names alone I cannot tell that each one does what the old call did. isHidden returning a favourite check, and setSelected cancelling a reminder, both need a look in EventFavorites before I rely on them. The date helpers should also still return the same event time and date-time formats, since formatDates and formatDatesWithDefaults pass them straight into formatDateRange.

Tests should pin down the following. The list, detail and child queries contain the invisible filter with -1 when the Allowed table exists, and leave it out when it does not. The video_link and music_link columns are projected only when showMediaLinks is on. getCustomTimeDisplay returns an empty string when the event table has no time_display column. The "start_time_and_date_display" placeholder is replaced with the relative label, while other placeholders still reach the parent's handling. Bound arguments line up with their placeholders in the detail query.